A repeating image button inflated from layout XML does not behave like one built in code: it may not respond to a long press at all. Also, if a parent cancels the touch mid-repeat, the repeating keeps firing and no end callback arrives. Both should work.

Right now the two-argument `RepeatingImageView` constructor, the one layout inflation uses, calls `super(context, attrs)` directly. It never runs the three-argument constructor's body, which probably holds the setup that makes the view long-clickable. I will have it delegate with `this(context, attrs, 0)` so every path shares that setup, instead of copying the setup into a second place. Separately, `onTouchEvent` only stops `repeater` on `ACTION_UP`. When a scrolling parent intercepts and sends `ACTION_CANCEL`, the posted runnable is never removed and keeps repeating.

Cancel should end the repeat exactly as release does: remove the callbacks, deliver the single completed callback, and reset the press time. Falling through into the `ACTION_UP` case gives that without duplicating code. A test should build the view through the two-argument constructor with null attributes and assert it is long-clickable. It should then long-click, idle the looper, send a cancel, and check that the listener sees count 0 and then -1.